When HttpRequestHelper builds a query string, it pastes parameter keys and values in raw. A value containing a space, &, = or Chinese text, such as a device name, breaks the URL or splits into extra parameters. Each key and value should reach the server intact as a single encoded value.

Today the query-string builder in HttpRequestHelper walks the params map and appends key + "=" + value + "&" for each entry, then drops the trailing &. Nothing is escaped. So "Redmi Note 8&a=1 小米" becomes a stray a=1 parameter, and the spaces and non-ASCII bytes go out unescaped. I'll encode each key and each value separately with android.net.Uri.encode. Encoding the whole joined string would also escape the & and = separators. URLEncoder would turn spaces into +, and Uri.encode gives %20 and UTF-8 percent escapes. Keys get encoded too, although they are probably always plain ASCII today.

The test should send such a device name through get() to the loopback /echo endpoint. It should then check that the raw query the server sees contains device_name=Redmi%20Note%208%26a%3D1%20%E5%B0%8F%E7%B1%B3. That pins down the %20 form, the escaping of & and =, and the UTF-8 bytes of the Chinese text.